When user data finishes loading, the callback hands listeners raw, untyped lists of service and push-message definitions plus a trial flag. The account screens need the stored accounts, the user's team rooms and a way to tell cached results from a server refresh. The callback should deliver those instead, with proper types.

Right now `onUserDataResult` in `ApiResponseListener` takes the user, two raw `List` parameters for service and push-message definitions, an `isTrialAccount` boolean, and an error. The account list code works with `XwUser` rows: accounts, a title row, then team rooms. So the raw lists don't fit, and callers have to cast. I'll change the signature to `List<XwUser> accounts`, `List<? extends XwUser> teamRooms` and `boolean remote`, and update the javadoc to match.

I'm using a wildcard for team rooms so a list of a subtype such as `XwTeamRoom` can be passed without copying. `remote` lets a listener show the cached lists first and then redraw when the server refresh arrives. Every implementer has to follow the new signature: `AuthenticationListener` keeps an empty body, and `AccountController` still forwards only the user and the error to `host.onUserChanged`. The producer side, probably `UserSyncTask`, needs its lists typed as `XwUser`. Callers that invoke this method still need checking. A test should pin down that accounts and team rooms arrive in separate lists and that `remote` is only true after the refresh.